Image decoding for uploads lives in a separate helper class, BitmapUtils2, apart from BitmapUtils, which already handles EXIF rotation. Album editing, task screenshot upload and topic posting should all use one shared utility that decodes within a memory budget and respects orientation.

Right now AlbumEditFragment, TaskExperGameFragment and PostTopicFragment each call BitmapUtils2.decodeBitmap with a 4000000L budget. Their null checks treat a null result as "skip this image." BitmapUtils already provides rotateBitmap and readRotationDegrees, so having a second bitmap class splits related logic. I'll put decodeBitmap(path, maxBytes) in BitmapUtils with the same signature, so each caller only needs its import and class name changed. I won't build a new abstraction.

The decode first reads only the bounds. It estimates the size at 4 bytes per pixel and doubles inSampleSize until the estimate divided by the square of the sample size is no longer above maxBytes. Then it decodes and applies the EXIF rotation. If the bounds read fails, the dimensions are probably -1, so the product stays tiny and the sample size stays at 1. The real decode then returns null, which is passed on. BitmapUtils2 probably becomes unused and can go, but I still need to check for any other references to it. Tests should confirm that a large image decodes within the budget, that a small one is not sampled, that EXIF rotation is applied, and that an undecodable file returns null.